CallbackAdapter still implements the old rx OnSubscribe and takes a plain rx Emitter. Other adapters in the project now use RxJava 2's single-source contract, so this one no longer matches their signatures. It should implement the same single-source subscription contract, so it fits in the pipelines that now use that API.

Right now CallbackAdapter implements OnSubscribe, BiAction, SuccessContinuation and ComponentFactory. Its subscribe(Emitter) casts the captured object to CompaniesLastViewedHelper and the emitter to DeliverLastSearchesTask, then calls subscribeLastViewed. Neighbouring adapters are moving to io.reactivex.SingleOnSubscribe and SingleEmitter, including LocationCheckAdapter, ForwardingCallback and HistoryInsertTask, and the Kotlin callbacks that took the old emitter type now take SingleEmitter. If this class keeps the rx types, callers that hand it a SingleEmitter stop matching it.

The smallest fix is to swap the two imports, change the implemented interface to SingleOnSubscribe, and change subscribe to take a SingleEmitter. The body stays the same. The downcast to DeliverLastSearchesTask remains, so that task probably has to implement SingleEmitter now, and I still need to check that. The other interfaces and the rule that the captured object's type must match the method used are left as they are. A test should subscribe a Single using this adapter with a real DeliverLastSearchesTask and check that subscribeLastViewed receives both objects.